The festival calendar is empty on a fresh install because nothing ever fills the festivals table. The app should populate it from the bundled festival list when the table is empty, so users see holidays and festivals without needing a server or a manual import.

Right now FestivalDao only exposes all(), so the festivals table can be read but nothing in the app can fill it. The bundled-data loader already follows a pattern for the Bible: it checks whether a table is empty and then bulk-inserts rows parsed from a TSV asset. Festivals need the same treatment. To support that, the DAO needs a cheap emptiness check and a bulk insert. I am adding count() as a SELECT COUNT(*), which is cheaper than calling all() and checking the list size. I am also adding insertAll taking a list, so the whole asset lands in one call rather than one insert per row.

I am leaving the @Insert with the default conflict strategy. The rows use id 0, so Room should probably assign the keys. Because the seeding only runs when count() is 0, duplicate rows on later starts should not be a concern. A test should seed an empty database, check that count() matches the number of TSV rows, run the seeding again, and confirm the count stays the same.